In the caption track view, using the set start time or set end time action when no row is selected and the caption table is empty still tries to act on row 0, which does not exist. With no rows, these actions should do nothing instead of working on a missing row.

In both setTimeAction and setEndTimeAction I take table.getSelectedRow(). When it returns -1, I force the row to 0 so the time lands on the first caption. That works when the table has rows. When the table is empty there is no row 0, yet the later check `row != -1` still passes, and the code goes on to use the media controller and write into a row that isn't there. That probably ends in an out-of-range error on the table or its model.

The smallest fix is to fall back to row 0 only when table.getRowCount() > 0. Then an empty table leaves row at -1, and the existing `row != -1` guard skips the work. I want the same change in both actions so they behave alike. A test should cover three cases. With an empty table and no selection, both actions should do nothing and throw nothing. With rows but no selection, they should still target row 0. With a selected row, behaviour should be unchanged.